The analytics event classes, starting with WhatsAppChallengeAcceptedEvent, take their companion constructor marker from a homegrown kotlinhelpers package. The rest of the codebase should use the standard Kotlin marker type, so the helpers can be dropped and every companion stays consistent with the Kotlin runtime.

Right now WhatsAppChallengeAcceptedEvent's nested Companion has a secondary constructor that takes a kotlinhelpers.ConstructorMarker and just delegates to this(). That marker is a local helper and not the type the Kotlin runtime provides. Other classes in the app already import a kotlinhelpers.DefaultConstructorMarker, so two helper types exist for the same job. I want one marker everywhere, and that should be kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the type, not deleting the marker constructor, because the delegating Companion(marker) overload may still have callers that pass the marker. Removing it would break them.

The same swap has to go into every event class that has this companion pattern. That includes CourseTestStartedEvent, NotesDownloadedEvent, TalneVikInterestEvent and the others. It also covers the utility classes that import kotlinhelpers.DefaultConstructorMarker. After that I need to check that the Kotlin stdlib is on the classpath and look for any remaining kotlinhelpers references before removing the package. A compile check is the main test. Constructing Companion with a null marker should still give a usable instance.